The selection files for the push-consent mutation import the GraphQL scalar through an alias of `BooleanScalar` and call `type()` as a function. The shared scalar type declarations have changed, so these references no longer line up. The selections should reference the scalar in the current form so the selections compile and describe the `success` field correctly again.

Right now `RevokePushConsentSelections` imports `BooleanScalar` under the alias `GraphQLBoolean`. It builds the `success` field with `GraphQLBoolean.type()`, treating `type` as a function. The type package now exposes `GraphQLBoolean` under its own name, and its compiled type is reached as a `type` property, the same way other types are used elsewhere, such as `InputValidation.Companion.type`. So the alias import and the call form are both out of step with it. The fix is to import `GraphQLBoolean` directly and read `.type`.

I'm not adding a local shim that keeps `type()` working. Every other selection object uses the same scalars, so they should all take the same form. `RegisterPushConsentSelections`, `CpuFrequencyMetricsCollector`, `LoginConfigurationSelections`, `CurrentPlatformGameSelections` and `NgpSdkConfig` need identical edits, including the `GraphQLInt` and `GraphQLString` imports. Where a call chains, as in `.type().notNull()`, it becomes `.type.notNull()`. A compile of the module is the main check. A test could also assert that `success` resolves to the Boolean compiled type.